The binding implementation classes hardcode numeric variable and field ids. The order-book bottom dialog uses 58 for its item variable and 0 for whole-object change notifications. Other bindings such as basket order, TOTP, PIN, chart and login do the same. These numbers only hold as long as the generated id table never shifts. Adding or renaming any binding variable anywhere could silently break setVariable and property notifications. The ids should follow the generated BR table, so they stay correct when it changes.

Today `setVariable` in the order-book dialog binding accepts the item only when `variableId` equals the literal 58. `setItem` calls `notifyPropertyChanged(58)`. Both `onChangeItem` and `onChangeBottomDialogToolbar` set their dirty flags only when `fieldId == 0`. The sibling bindings follow the same pattern with their own literals: 13 for basketOrder, 32 for enterTOTPView, 31 for enterPINView, 133 for viewModel and 61 for loginScreenView. The risk is that these literals are positions in the generated BR class, which is probably sorted alphabetically across every variable in the project. One new variable name can renumber everything after it. The literal would then quietly stop matching, setVariable would return false, and listeners would miss notifications, with no compile error.

The fix is to import `com.solnonex.xts.BR` and use `BR.item`, `BR._all` and the other named constants in place of the numbers. I could add local constants in each class instead, but that keeps the duplication and the drift. Referencing BR means the compiler keeps them in sync. The comments that spell out "58" or "field id 0" need rewording so they stop quoting numbers. The other bindings not yet touched still need a look for the same literals. A test should check that each binding's `setVariable` returns true for its BR constant and false for some other id. It should also check that a change notification with `BR._all` triggers a rebind.